The theme manager's single accessor, `getTheme()`, is being retired in favour of accessors that make clear whether a caller reads the theme already in effect or asks for it to be refreshed. The notification list still calls the old accessor, so it will no longer build once that goes. Notification rows should keep exactly their present look: the cross tinted with the theme's primary colour, the check with its secondary colour, and poll and survey icons tinted with the section-separation colour. Their no-theme behaviour should also stay as it is.

`NotificationAdapter` reads the theme through `ThemeManager.getTheme()` in six places. The null-guarded tints on `imgCross` and `imgCheck` use `primaryColor` and `secondaryColor`. When no theme exists, those tints are skipped and the drawables keep their own colours. The POLL and SURVEY branches use `!!` on the theme to tint `imgNotification` with `sectionSeprationSecondary` in MULTIPLY mode. The accessor is being split. The option view holders (`McqViewHolder`, `MultipleChoiceViewHolder`, `RangeViewHolder`) are moving to `refreshTheme()`. `SurveyQuestionFragment` is moving to `getCurrentTheme()`. So every call here has to pick one of the two.

For this adapter I choose `getCurrentTheme()`. Binding a notification row only needs to read whatever theme is active. Going by its name, `refreshTheme()` probably does more work than a plain read, and calling it several times per bound row would add cost for no gain. I still need to confirm exactly what each accessor does in `ThemeManager` before relying on that. I am keeping this a straight swap with the same guards, colours and PorterDuff modes, so behaviour does not change. The `!!` dereference in the poll and survey branches still throws when no theme is set, exactly as it does now. Whether that should be guarded is a separate question worth raising, not something to fold into this rename.

The other step is a project-wide search for remaining `getTheme()` callers, since further files change too and none should be left on the old name. For tests, I want to check three things. With a theme set, the cross and check tints match the primary and secondary colours. With no theme, no colour filter is applied to those two icons. The poll and survey icons still receive the section-separation tint when a theme exists.